The debug photo list page (DebugNewPhotoListActivity) and its peek-height helper do not build against the rest of the project. They reach into BottomSheetBehavior, RecyclerView and GridLayoutManager through fields and methods with unclear one-letter names. They also depend on helper types for intent types, fonts, spans, lambdas and refs that the app does not otherwise use.

Tapping a photo should open the debug preview page the rest of the debug tooling uses. The page should compile and behave as intended, using the app's existing intent helper, its custom typeface span, AndroidX font loading and the public bottom-sheet and grid APIs. The debug album flow should then be usable again.

Today the page configures its bottom sheet by poking internals. In the method just before onListEmpty it sets `K = true` on the behavior. In the setup path it calls `C(true)`, then sets `K = true`, then calls `E(5)`. It registers a SheetStateCallback by checking and appending to a list field `W`. The grid gets its decoration through `recyclerView2.g(...)` and its span lookup through `manager.L`. PeekHeightUpdater calls `D(value, true)` and returns `UnitValue.INSTANCE`. All of this ties the page to members whose meaning is unclear and which may not exist on the library versions this project compiles against.

I read those calls as, in order, hideable, fit-to-contents, setState, the callback list, addItemDecoration, the span-size lookup and setPeekHeight with animation. Each has a public counterpart, so I map them one to one rather than wrapping the internals behind another helper layer. The new callback classes and PhotoGridDecoration are written against the public BottomSheetCallback and ItemDecoration types, which confirms the mapping. `E(5)` becomes `setState(5)`, which is STATE_HIDDEN. I keep the hideable call before it, because a behavior that is not hideable rejects the hidden state, and that ordering must survive.

The registration guard, which checks `contains` before `add`, collapses into `addBottomSheetCallback`. I believe the library method already skips a callback it holds, but I should confirm that. This method runs from setup, and if it can run twice, a duplicate callback would apply the card scaling twice per slide.

The helper types follow the same logic. The intent type comes from the app's existing IntentHelper object instead of EnhanceTypes, so IntentHelper needs a `getType(Intent)` alongside the feature checks this page calls. I route those to the existing filter-type and process-type logic so there is one source of truth. The bold span becomes CustomTypefaceSpan fed by `ResourcesCompat.getFont`. That is declared nullable, so I still need to check what the span does with a null typeface.

Several smaller pieces have to line up. The slide offset holder becomes `Ref.FloatRef`, because SheetStateCallback now takes that type and writes `offset.element`. ViewModelInitializer and PeekHeightUpdater extend `Lambda<Object>` with the arities they already pass. PeekHeightUpdater returns `Unit.INSTANCE`. The photo click opens DebugPreviewActivity instead of DebugNewPreviewActivity, and the rest of the debug tooling goes through that page, so its `start(activity, type)` signature needs checking. The supporting classes also need to exist under the packages the imports name: NullChecks, DialogFactory, the callbacks, the decoration and the lazy value interface.

A test should pin down the following:
- After setup the sheet is hideable, fits its contents and starts hidden.
- Exactly one SheetStateCallback is attached, even if setup repeats.
- Sliding updates both the shared offset and the card scale.
- The grid uses four columns with the one-dp decoration.
- The peek height is applied with animation.
- The bold range of the prompt text carries the Poppins bold typeface span.
- Tapping a photo launches the debug preview page with the type read from the starting intent.